Each chat bot thread in the chat bot list is built in code from two loose TextViews. Their text size and pixel padding are hardcoded, so the look of these rows can't be changed or themed from XML resources, and the rows don't match the other list screens now moving to layout files. Each thread should render as a single row whose appearance lives in a layout resource. Tapping the partner name must still open that conversation.

Right now the loop in ChatBotListActivity creates a name TextView with setTextSize(18) and padding 32/24/32/0, then a summary TextView with padding 32/0/32/24, and adds both straight into threadList. The styling is all raw pixel values in Java, and each thread takes up two sibling children instead of one. I want to inflate one row layout per thread with LayoutInflater, passing threadList as the parent and attachToRoot false so its layout params resolve. Then I look up chatBotName and chatBotSummary inside it and add the row once. The other list screens are being moved to inflated layouts the same way, so this one should follow.

The click listener stays on the name only, and it passes the same thread id and partner name. The empty-text toggle and removeAllViews stay unchanged. The new layout file has to define both ids, and the text size and padding should move into it. A check should confirm that each thread gives exactly one child in threadList, the summary text is filled in, and tapping the name starts ChatBotActivity.